TextViews that show a SpannableTextUIModel can only be filled from Kotlin code. Layouts should be able to bind the model through data binding too. Both routes should share one implementation, so the whole-text style and the per-substring styles always render the same way.

Right now the TextView extension setSpanText does the work in this file. It builds a SpannableString from the model's text, applies textStyleInfo to the whole text, applies each entry in styles, and clears the text when the model is null. Next to it sits a plain top-level setSpanText(textView, model) that only forwards to the extension. It has no binding annotation here, so layouts probably cannot use it, and a second definition would mean two places to keep in step.

I'm moving the real body into the binding adapter in BindingAdapters.kt as setSpanText(textView, model). The extension here becomes a one-line delegate that calls setSpanText(this, model). That keeps existing Kotlin call sites working and leaves a single implementation. The SpannableString import is no longer needed in this file.

Still to check: the adapter's behaviour has to match exactly, including a null model clearing the text and textStyleInfo being applied before styles. Any callers of the old top-level function need a look so they resolve to the new one without clashing. A test should pin down that a null model gives an empty text, and that both styling passes end up on the resulting Spannable.